Request tags and event types across the app are bare integers such as 0, 1, 33 or 9011, scattered through activities and fragments. That makes it hard to tell which request a callback is handling, and easy to reuse or mistype a number. Every request and event should be identified by a meaningful shared name.

In the live fragment, requestLiveList tags its call with 0, and the other video list request tags its call with 1. onSucceed then branches on what == 0 to decide whether to cache the response under HttpUrls.VideoLive and feed it to initVideoLive. Nothing ties that 0 to the live request except my memory, and other screens already reuse numbers: 33 appears in two search screens, and 10 is used for comments in two places. I want named constants on HttpUrls, next to the URLs they pair with. Here that means Req_Video_Live and Req_Video, and onSucceed should compare against the same name the request used. Event types like 9011 get the same treatment on AppConstant.

The risk is a mismatch. If Req_Video_Live ends up with a different value from the one the branch checks, or the same value as Req_Video, the live list would be cached and rendered wrongly. It is probably simplest to keep the existing numeric values when defining the constants, so behavior, cancelBySign calls and any other what-based logic stay identical. Then I update every call site across the project in one sweep. A test should confirm that a live-list response still goes through setCache and initVideoLive, and that the other video response still takes the else path.